The producer detail page has no way to reach the server for what it needs. It cannot load the producer's title, pictures and description. It cannot page through that producer's movies by keyword, tag and sort. It cannot subscribe to the producer or unsubscribe. The page needs all three so users can browse a producer and follow it.

The API interface already covers producer search through searchProducers, a form-encoded POST that returns a ListEntity of ProductData. It has nothing that serves a single producer. The detail activity is being rewired to fetch the producer's description, list its movies in a two-column grid with load-more, and post a follow event. So I need three endpoints in the same style. getProducerInfo takes the id and returns a new ProducerInfo bean. getProducerMovies returns a ListEntity of Movies and takes keyword, tag, sort, id, page and pageSize as form fields, so paging works through the page number. followProducer takes the id and returns ProductData. The follow observer reads getIs_subscrib from that result to build ProductFollowEvent, so the server probably toggles the state and reports it back rather than taking an explicit flag.

I keep everything as @FormUrlEncoded @POST with @Field so it matches its neighbours. I also need to import ProducerInfo. Tests should check the path of each request, the field names, and that page and pageSize are sent as integers.